The audio download task reports success before it has actually downloaded anything, so callers get "true" even when the server returns a non-OK status or the transfer fails. It also crashes when the server omits a Content-Length header. A stalled connection can hang forever, because the configured timeout is not actually honoured by the HTTP client. If the copy loop throws, the input and output streams are leaked. The task should report success only after the file is fully written, tolerate a missing length header, time out on stalled connections, and always close its streams.

Right now `doInBackground` in `DownloadAudioTask` sets `status = true` as the first statement inside the try block, before the client is even created. Any path that does not throw therefore returns true. That includes a response whose status is not `HttpStatus.SC_OK`, where the body is skipped entirely. The flag should mean "the file was written", so I will drop the early assignment. I will set `status = true` only after the copy loop finishes and the streams are closed, right after the "saved audio file" log line. A non-OK response then falls through with the initial false.

Timeouts are the second issue. The code stores `HTTP_TIMEOUT_MS` under a parameter named by `HTTP_TIMEOUT` via `setLongParameter`. That name is probably not one the client reads for connect or socket timeouts, so it is likely a no-op. The supported route is `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on the same `params` object. I will call both with `HTTP_TIMEOUT_MS`. I'll leave the existing long parameter in place since it's harmless. `HTTP_TIMEOUT_MS` needs to be usable as an int for these setters, which is worth a glance at its declaration.

The Content-Length handling does `response.getFirstHeader("content-Length").getValue()` unconditionally. `getFirstHeader` returns null when the header is absent, which is common with chunked encoding, so this throws a NullPointerException. I'll fetch the `Header` first and compute `fileSize` only when it is non-null. `progressDialog.setMax` is then called only if a size exists. I am deliberately not inventing a fallback maximum. The loop still publishes the running byte count, and the bar just won't have an accurate max. That seems better than failing the download. A malformed numeric value would still throw `NumberFormatException`, which the outer catch presumably handles.

For stream cleanup, both `inputStream.close()` and `fileOutput.close()` currently run only on the happy path. An IOException mid-copy leaks the file handle and the connection. I'll declare `fileOutput` as null before a try, open it inside, and close things in a finally. The input stream is closed first, and a nested finally closes the output even if closing the input throws. I prefer this nested form over swallowing exceptions in each close, because a failed close should still propagate and keep `status` false. `fileOutput` can be null if opening the file fails, hence the guard. I don't rely on try-with-resources, since the surrounding code style suggests an older Java target.

The new code needs imports for `org.apache.http.Header` and `org.apache.http.params.HttpConnectionParams`. The file location string and the fixed `DOWNLOAD_FILENAME` behaviour stay as they are. Callers consuming the Boolean in `onPostExecute` probably need a look to confirm they treat false as a failure. Previously they almost never saw false.

Tests should cover four cases. A non-200 response must yield false. A 200 response without Content-Length must complete, write the file and yield true without touching `setMax`. An exception thrown from the input stream mid-read must close both streams and yield false. A normal response with a length must set the max to that length and return true.